When a data request finishes after the user has left the screen (backed out of it, or the activity was destroyed), the loader still tries to show the result on a screen that is gone. Late answers should be dropped quietly, with no crash and no UI update.

DataLoader runs its request in an AsyncTask. When the JSON comes back with status "success", it calls showData with the "data" object. It never checks whether the activity behind its context still exists. If the user goes back or the activity is destroyed while the request is in flight, showData works on views and fragments that are gone. The fix is to treat a destroyed host as "show nothing". I am casting context to FragmentActivity and asking its support FragmentManager isDestroyed(), and that check sits alongside the status check. This probably assumes every caller passes a FragmentActivity, which still needs a look. I picked the FragmentManager because it is the state that matters if showData commits fragment transactions.

RegisterFragment gets the same idea. Its history save goes through the captured activity context, so the registration is kept even if the form is gone. loadAlertDialog does nothing when the fragment is no longer added. A test should start a delayed successful request, then destroy the activity and let the answer arrive. It should check that nothing breaks and that the saved registration list is still written.